The composition feed adapter refers to its list-adapter base class, its view holder, the image loader and the adapter's context through short, unclear names such as `a_2`, `c`, `e.b()`, `h.k()` and `b_3`. These do not read as the adapter and image-loading libraries' public API, so the class is hard to follow and hard to build against. The adapter should be written against those libraries' ordinary documented names. Rows should look and behave exactly as before: the avatar, name, school, title, summary and stats line, profile and detail navigation, and the local read-count bump.

The adapter extends `a_2<FoundCompositonListEntity>` and overrides a method `a(c holder, entity, position)`. Inside it, `holder.a(id)` looks up child views, `holder.a()` returns the row view, and `b_3` serves as the context. The avatar goes through `e.b().a(b_3, h.k().a(url).a(view).b(icon).a(icon).a())`. None of these names says what it does. The same single-letter method `a` means view lookup, URL, target view, error picture and build depending on where it sits. That makes the class fragile to read and to keep compiling against the real libraries.

I am moving the adapter onto the readable API. The base class becomes `CommonAdapter`, and the bind method becomes `convert(ViewHolder, entity, position)`. Views come from `getView`, and the row itself from `getConvertView()`. The base class's `mContext` replaces `b_3` in all three places: the image load, the stats string on bind, and the stats string in the click handler. For the avatar, I call `BCApplication.getImageLoader().loadImage(mContext, ...)` with an `ImageConfigImpl.builder()` chain of `url`, `imageView`, `placeholder`, `errorPic` and `build`. The rest of the method stays untouched: the profile click listeners on avatar and name, `Html.fromHtml` for the summary, and the four-argument `composition_data` format.

The builder needs care. In the old chain of this file, `.b(...)` comes before the third `.a(...)`. I map these to `placeholder` and `errorPic` in that order. A sibling adapter with the reverse order maps them to `errorPic` then `placeholder`. Here both slots receive the same `getIconForLevel(0, false)` value, so the pairing cannot change what appears on screen. I still keep the order consistent with each call site so no one is misled later.

This file calls `getIconForLevel` through `((AppConstants.RoleIconHelper) null)`. One FoundCompositionAdapter variant calls it directly as `AppConstants.RoleIconHelper.getIconForLevel`, which suggests it is probably a static method, so the null receiver is harmless. I leave that expression as it is, because this change is about naming, not behaviour. I also add an import for `com.jess.arms.base.App`, matching the sibling adapters, even though the loader call names `BCApplication` fully qualified. Whether `App` is actually used here still needs a look.

This is not an isolated edit. The FoundCompositionAdapter variants and SearchUserAdapter use the same opaque base class, holder and loader, and they move the same way. SearchUserAdapter's holder-created hook and its view-binding helper also change, to `onViewHolderCreated` and `ThirdViewUtil.bindTarget`. Probably more adapters in the project depend on these names too. I should search for remaining `com.zhy.a.a`, `com.jess.arms.base.e` and `com.jess.arms.http.a.a.h` imports before calling the migration finished, since any file left behind will not compile against the readable API.

A test should bind an entity and check a few things. The view ids resolve through `getView`. The name, school and title text match the entity. The stats line receives read, praise, collection and comment in that order. Clicking the row should bump the read count locally: with 10 reads, the stats line shows 11, and because the entity itself is updated, rebinding the same entity still shows 11. A test with a fake image loader should confirm that `loadImage` receives the adapter's context, the avatar URL and the avatar view, with the level-0 icon as both placeholder and error picture. Clicking the avatar and the name should each route to the profile with the user id as a string.